Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example in the coupon item binder that switches between the state image and the get button. Readers have to remember which number means visible or gone, and comments exist only to explain them. The calls should read by meaning, with no change to behavior.

In the coupon binder, rec_status decides what shows. When it is 1, stateImage is hidden with 8 and getButton is shown with 0. For any value other than 1 or 2, the image is shown with the empty drawable and the button is hidden. For 2, the image shows the received drawable. The numbers match View.VISIBLE and View.GONE. They work, but a reader has to translate them, and nearby files carry comments that only spell out the mapping.

I'll swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears. The compiled values stay identical, so the branches and drawables behave exactly as before. This file doesn't import android.view.View yet, so I need to add that import. I could wrap this in a helper like MediaUtils.setViewVisible, but that only covers two states, and it would change call shapes for what is purely a readability pass. The constants are the smallest clear fix. The same cleanup belongs in the other setVisibility call sites, including dropping comments that now only restate the constants. Since nothing should change at runtime, a test only needs to confirm that each rec_status branch still produces the same visibility and drawable.